The test suites each carry their own copies of the same helpers: reflective field access, collecting what the app's answer handlers throw, holding back backend answers, and pulling list screens to refresh. Tests also reset RxJava hooks by hand, and if a test fails before its reset, the hooks leak into later tests. The helpers should exist once for every suite, and the hooks should always be cleared after each test.

The home screens test keeps a package-private `field` reflection helper and a `crashes()` helper that installs an `RxJavaPlugins` error handler. The test that uses it calls `RxJavaPlugins.reset()` just before its assertion. If anything earlier in that test throws, the reset never runs, and the error handler stays installed for whatever runs next. Other suites repeat the same pieces in their own forms. `MineTestBase` has its own `field` and pull helpers. `StoreTest` sets the error handler by hand. `CarDetailsTest` walks the backend's state through its own reflection code. `AppTestBase` is the common parent, so I'm moving `field`, `crashes()`, `pull`, `refreshThenLoadMore` and a `holdAnswers()` io-scheduler hook into it, together with an `@After` method that calls `RxJavaPlugins.reset()`. The reset then happens even when a test fails partway.

In this file, that means deleting the local `field` and `crashes` helpers, the inline reset and the `RxJavaPlugins` import. The test keeps calling `crashes()` and now gets the inherited version. Its assertion against an empty list stays the same. Other callers of `field` in this class, if there are any, should resolve to the base class version unchanged. The main risk is shadowing or a signature clash between the helpers, so every suite should still compile and keep its behaviour.